The helper that turns a part's relationship id into a target part name is called `ColorResolver`, but it has nothing to do with colour. It is used everywhere to walk from a part to its masters, layouts, slides, themes, table styles and embedded pictures. The misleading name makes the fill mapper, theme builder, converter, extractor and tests harder to read. I want the helper named for what it does, with every caller updated and behaviour unchanged.

In the fill mapper, both the blip-fill path and the second picture-fill path call `ColorResolver.resolveTarget(partContext, fillInfo.blip.embedId)` when a blip is present. The result goes into a local named `relationId`. That name is also misleading, because the value is not the relation id at all. It is the resolved target, such as a media part name like "/ppt/media/image1.png". It is paired with `this.chunk.getSource()` to build the `DocumentChunk` key for the `pictureIdRefs` lookup. When there is no blip, the value stays null and the lookup runs with a null second field.

I'll move the class to the name `RelationshipResolver` in the same `convert` package and rename the locals to `target`. I won't just add a wrapper or leave a deprecated alias. That would keep the confusing name alive, and every caller is internal: `ThemeColorSchemeBuilder`, `PptxConverter`, `PptxExtractor` and `PptxExtractorTest` all need the import and call sites switched. The nearby comments still speak of the "relation id" in the key, so they probably deserve a touch-up too.

The null-blip edge case has to behave exactly as before. The key still carries a null target, and the missing-entry case still builds a FillStyle with a null id. Nothing about key construction changes. The existing extractor test already resolves a slide's picture embed id to "/ppt/media/image1.png" and looks it up in the store. Running it against the renamed class should be enough to pin down that resolution is unchanged.